In the velsarex_api class, three methods that write to a file through `fout` never close the stream. If a write throws, the stream is left open, which leaks file handles and can leave output unflushed. Each of these methods should release its stream on every exit path.

Each of the three methods opens an output stream into `fout` inside a try block. The catch clauses, one for an earlier exception type and one for IOException, only print the stack trace. No finally clause follows them, so when an exception escapes partway through writing, nothing closes `fout`. It probably isn't closed reliably on the normal path either, though I still need to look at each try body to be sure. A leaked handle can stay locked on some platforms, and buffered data may never reach disk.

Try-with-resources would be cleaner, but it means restructuring where `fout` is declared in each method. That refactor is larger than this fix needs. A finally block fits the existing catch style. In it I check `fout` for null, because the constructor itself can throw before the stream is assigned. I wrap the close call in its own try/catch so a failing close does not mask the original exception, and it is printed the same way as the others. For this to compile, `fout` has to be declared before the try, initialised to null, in all three methods. I need to confirm that. If any try body already calls close, the extra call is harmless. A test should force a write failure and then check that the target file can be deleted or reopened.